The helper that hides and watches the soft keyboard has an unclear class name and single-symbol method names, so call sites such as the coin-select dialog's item click can't be read or searched. It needs descriptive names, with keyboard and selection behaviour unchanged.

In FollowItemChildListener, the ContractSelectCoinDialog branch passes the 500 ms FastClickGuard check, then calls u2bcu2bc_2.ˆ on the dialog's view, toggles isSelect on the tapped CoinEntity, notifies the adapter and calls updateSelectState. Nothing there says that ˆ hides the keyboard for a view. I'm giving the class and its methods intent-revealing names: hideKeyboardFor for the view variant, hideKeyboard for the activity variant and observeKeyboard for the listener registration. A wrapper or alias would leave two names for the same thing. A straight rename keeps the behaviour and the call order exactly as they are.

The rename has to reach every caller: the dialog handlers, the Spsl and Zyzs fragments, the search and asset screens, and ViewPump, which also builds an instance of this class as its interceptor chain. That dual role is odd and probably needs a look later. A test should confirm that tapping a coin still hides the keyboard and flips its selection, and that taps within 500 ms are still ignored.